In the student's homework view, the wrong-questions tab lists the questions a student got wrong, but a row does not show that question's correct answer as it should. Each row should display the right answer under the "正确答案：" label, rendered as readable text (for the sample question, 日). Students need to see the correct answer next to their mistakes to learn from them.

The wrong-questions tab is the third page of the student homework pager. Its fragment holds a container with id rv_wrongQuestion whose first child is the RecyclerView of wrong questions. Each row has a tv_answerContent view, a MagicImageTextView that takes HTML. The row probably does not get the question's right answer into that view at all, or sets it in a form that does not come out as plain text. The fix belongs in the row binding, which must fill tv_answerContent from the question's answer data. Other files likely need changes for this, but I still have to check where the answer comes from. Options may need mapping, for example from letter A to its option text 日.

The test opens the student activity through HomeworkDetailJobTest.open(true) and waits for the pager to have three pages. It switches to the wrong-questions tab and finds the RecyclerView. The row may sit below the tab's head, so the test scrolls by 40 each poll until tv_answerContent is present and shown. It then turns getCurrentText() into plain text with Html.fromHtml and matches "正确答案：" followed by 日, with optional whitespace around it. That checks what the row actually draws, not the raw model field.